On a followed account's profile, turning truth notifications on or off does not do what it says. Instead of toggling alerts for that account's new truths, the action changes whether its re-truths appear in the timeline. The notifications toggle should actually control notifying.

In UserProfileViewModel, ProfileAction.NotificationsOn and NotificationsOff re-send the follow with reTruths set to true or false. The comment above them says the follow is re-sent with notify set, but the only follow overload on AccountsApiService takes just reTruths. So the request changes the reblog setting and leaves notify alone, and the relationship's notifying flag never moves. I'm adding a three-argument follow(id, reTruths, notify) to the service. The implementation passes both notify and reblogs through to accountsApi.follow and caches the returned relationship. That lets these two actions pass null for reTruths and set notify explicitly.

Passing null should leave the reblog preference untouched, but that probably depends on how the API treats an omitted field, so it is worth checking. I'm keeping the old overload for plain Follow. The test should follow bob, turn notifications on and wait for notifying to be true, check that the server records alice as notifying bob, then turn them off and wait for notifying to be false.